On the withdrawal/payment success screen, tapping "Download receipt" just goes back instead of offering the receipt. Users expect it to open the receipt-format picker and save the chosen receipt (PDF, for instance) to Downloads while they stay on the success screen. Closing the picker without a choice should save nothing.

Right now `downloadTransactionReceiptBtn` has a plain click listener that calls `navigateUp()`, as the back button's listener does, so the receipt flow is never reached. The code already handles the picker's result further down: "1" means PDF, "0" or anything else means IMAGE, and nothing is requested when `transactionId` is null. So the missing piece is opening the picker. I'll hand the button to `WithdrawSuccessClickListener(this, 2)`, which probably already dispatches this screen's actions by index, rather than writing a second inline navigation call. Index 2 still needs a check against that listener. The same dispatch probably also needs copy callbacks for the action label and the date, so I'm adding `onActionLabelCopied` and `onDateCopied`. Each one shows the `R.string.copied` success toast.

The test should cover this flow. Tapping the button reaches `selectReceiptTypeBottomSheetFragment`. Cancelling the sheet returns to `withdrawSuccessFragment` and inserts nothing under Downloads. Picking PDF saves a file whose name ends in ".pdf", and the destination stays the success screen. To support that, I'm moving the `host()`, `over()` and `savedReceipts()` helpers out of the history test into the shared `AppTestSupport`, with `over()` looking at `screen()` instead of the details fragment.